Several screens, including the lesson page, decide whether someone is signed in by reading the current user from YZApplication through getUser(). Across the app this lookup needs to go through the application's other current-user accessor, getUser_2(), so every screen agrees on who is logged in. Sharing, paying, collecting and commenting should otherwise behave exactly as they do now.

In LessonActivity, the share handler always shows the share dialog. It calls logger.logShare with the podcast id and user id only when YZApplication.getInstance().getUser() returns non-null. onPayButton, onCollect and onComment each fetch the User the same way and act only inside an if (user != null) branch. The task is to make every one of these reads use getUser_2() instead. I don't know why that accessor has its unusual name. It is the one the app should consult, so I switch the call sites directly rather than leaving a mix of the two, which would let screens disagree about the signed-in user. The same swap is needed in WorksActivity, WorkActivity, TopicActivity, ReleasedActivity and EventActivity, and probably in other files too.

I keep the surrounding logic untouched. The share path still calls the accessor twice, once for the null check and once for getUserId(), matching the current structure. The null branches remain as they are. A test should check that with no user the share dialog still opens and logShare is not called, while with a user logShare receives that user's id. It should also check that pay, collect and comment proceed only when getUser_2() returns a user.